The utility view model's DNS start, stop and restart paths look up the DNS-SD system service through a service-name constant on the platform `Context`. That constant is only available on a customised framework, so the module cannot build against the standard SDK. The code should compile against the stock SDK, and turnOnDNS, turnOffDNS and restartDNS should keep setting the hostname, toggling the service state and closing it exactly as they do today.

Right now turnOnDNS, turnOffDNS and restartDNS each call getSystemService on the top activity with Context.DNS_SD_SERVICE and cast the result to DnsSdManager?. They then call setHostname, set isServiceStarted, or close, and catch DnsSdTimeoutException. The only thing tying this file to a non-standard Context is that service-name constant. DnsSdManager and the exception type probably come from the same vendor framework too.

I plan to import the stub package com.galbero.stubs.dnssd.* and read the service name from DnsSdManager.DNS_SD_SERVICE. That keeps the key next to the manager type that actually owns it. The alternative is a string literal in each of the three call sites, which would be repeated and easy to let drift. Defining a constant on some app-level object would split the key from the type it belongs to. The stub's DNS_SD_SERVICE value has to match the string the real framework registers. If it doesn't, getSystemService returns null, and because of the safe calls everything silently does nothing instead of failing. I still need to check that value, and confirm that the stub DnsSdManager and DnsSdTimeoutException resolve to the runtime classes and don't shadow them with incompatible ones.

The other files need the stub declarations: DnsSdManager with its companion constant, setHostname, isServiceStarted and close, plus the timeout exception. Any remaining Context.DNS_SD_SERVICE references elsewhere in the project also need to move over. A test should pin the constant's value and check that turnOnDNS calls setHostname with the ip and hostname and sets isServiceStarted to true when the service lookup returns a mock manager.